Uploading a loan certificate by photo cannot be checked today. The driver has no way to answer the app's permission request, and in particular no way to refuse it. A test should cover both cases. When the user refuses, the app shows "没有授权" and submit stays disabled. When the user allows, the photo is taken and uploaded against the right loan.

When an activity asks for runtime permissions, Robolectric records it as a started-for-result intent with the REQUEST_PERMISSIONS action. The driver's loop over getNextStartedActivityForResult sees no component for our package there, so it treats the request as leaving the app. onRequestPermissionsResult never runs, and the certificate screen hangs on its photo tap. I'll catch that action in the loop and answer it myself instead of mocking the check in the app, so the real request-and-result path runs. The answer grants by default, and a one-shot flag set by denyNextPermissions refuses the next request only. I also have to clear mHasCurrentPermissionsRequest, or the activity won't ask again on the second tap. The manual Start runner should gain a matching deny step.

The test opens CertificateUploadActivity with loanId L501 and refuses the first request. It then checks the "没有授权" toast and that submit_tv is disabled. A second tap on photo_iv is allowed, and submitting should show "上传成功". After that the student's first upload should have type "3" and loanId L501.